The comments adapter calls its Kotlin runtime and collection helpers through short, unclear names such as `j_2`, `i.r.i_2`, `i.y.g_2`, `b_2` and `q`. The date type is `l.c.a.j_2`, read through accessors like `j()`, `f()` and `d()`. Nobody can tell from reading the code what these calls do, so every change to author grouping, image opening or date separators is guesswork. The adapter should use the real Kotlin standard library and ThreeTen date API under their public names, with its visible behaviour unchanged. Sibling adapters, controllers and presenters need the same cleanup.

Right now `CommentsAdapter` does sensible things, but in a form no one can review. It checks whether consecutive messages come from the same user with `j_2.a(...)`. It builds the "username, Role Name" label through a chain of `i.r.i_2.a` and `i.y.g_2.a` calls. Its image click handler is a `b_2<View, q>` that returns `q.a`. `prependItems` compares two `l.c.a.j_2` values through `j()`, `f()` and `d()`. The meaning of each call can only be recovered from its arguments and the message strings beside it. That is the whole problem: these names stand for well-known Kotlin and ThreeTen APIs, and the code should say so.

The mapping follows from how each call is used.
- A two-argument equality check is `Intrinsics.areEqual`.
- Null checks on expressions that carry a descriptive string become `checkExpressionValueIsNotNull`.
- Parameter checks become `checkParameterIsNotNull`.
- `b_2` is `Function1`, `q` with `q.a` is `Unit.INSTANCE`, and `k_2` is `Lambda`.

The collection calls work the same way. The reversal of images before mapping is `CollectionsKt.reversed`. The capacity hint with 10 is `collectionSizeOrDefault`. The three-element photo list is `arrayListOf`. In `prependItems`, the first element of the current items and the last of the new ones become `first` and `last`. On the date, year, month and day-of-month become `OffsetDateTime.getYear`, `getMonth` and `getDayOfMonth`.

I'd rather name the public `kotlin.*` and `org.threeten.bp` entry points than wrap them in local helpers. Local wrappers would just swap one private vocabulary for another.

The calls that used default-argument masks need the most care. The old `split` and `joinToString` calls passed a bitmask and nulls to fill in defaults. Calling the plain Java-visible overloads means I have to spell those defaults out myself:
- For `split`: no ignore-case, and a limit of 0.
- For `joinToString`: an empty prefix and postfix, a limit of -1, and "..." as the truncation marker, keeping `RoleTextTransform` as the transform.

`contains` for the "https"/"http" test in `resolveUrl` likewise takes an explicit `false` for ignore-case. Getting any of these wrong would silently change the role label or the URL resolution.

There are two edge cases. First, `getMonth` returns a `Month` enum rather than an int, so comparing with `!=` is reference comparison. That is still correct, because enum constants are singletons. Second, `first(getItems())` throws on an empty list, just as the old accessor presumably did. That precondition on `prependItems` stays as it was, and I am not reworking it here.

Other code needs the same treatment. `PdfAdapter` has an identical URL helper and a click lambda. `SplashPresenter` uses the Rx types `b_2` and `f_2`, which become `Completable` and `Consumer` with `doOnError`/`accept`. `AmenityListController` extends the Epoxy `k_2`, which becomes `EpoxyController`. The further files probably still need a look for leftovers. After this, nothing should import from the `i.*`, `f.a.*` or `l.c.a.*` packages, and the build must resolve against the real libraries.

Tests should fix the observable behaviour:
- `resolveUrl` leaves "http…" and "https…" strings alone and prefixes `baseUrl` to relative paths.
- A role like "building_admin" renders as "Building Admin" after the username and a comma.
- `prependItems` drops the leading date entry only when the first existing item and the last new item share year, month and day.
- Clicking an image on one's own message opens the URLs in reversed order.